In the wallet screen, the pay-amount buttons do not always refresh when the list of amounts changes. A state whose amount no longer matches the tag on an existing button is never rebound, so the buttons show stale amounts or selection. Every existing button should reflect the current states.

When updating the pay-amount row, for each state whose index is below childCount, the code builds a tag from the amount (or "custom") and looks up a child in payAmounts with findViewWithTag. If the amounts change, say from 50.0 to 75.0, no existing child carries the new tag. The lookup returns null, the safe call skips binding, and that button keeps its old text and click behaviour. The lookup also depends on the tags being set correctly in bindPayAmount, which I still need to check. Since new buttons are appended by index, position is the stable identity here.

I will rebind the child at the same index with getChildAt(index). I cast it with as? AppCompatTextView so that a child of another type is skipped instead of crashing. The code around it that handles children beyond states.size probably still needs a look. A test should change the amounts between two updates and check that every button shows the new amount and fires onSelect with the new state.